On the user info settings screen, the account number (微琦号) row can never be used. It stays disabled even for users who have changed it fewer than two times. Tapping it does nothing, and an edited number is never sent to the server. Users who still have changes left should be able to open the row, enter a new number, and have it saved.

The activity that fills in the user info disables tablerow_userinfo_sytevio in both branches of the no_update_count check, so the "still allowed" branch is wrong. The row also never gets a click listener. initView binds R.id.tablerow_user_code twice, and the sytevio row is probably the one meant in the second slot. On top of that, modifyUserInfoToNet only sends a request when city, sign, sex, logo or name is set, so a change that only touches mNo would be dropped silently. All three places need fixing. I'll enable the row in the else branch, swap the duplicate id for the sytevio id in the listener binding, and add getmNo to the null check. I'll keep the guard rather than drop it, so that leaving the screen unchanged still sends no request.

The test sets no_update_count to 1, under the limit of two. It asserts that the row is enabled and that a click opens ModifySytevioNameActivity. It then types a value, saves, and checks that we return to the info screen and that the value is sent as mNo. A case where the count has reached two should still leave the row disabled.